The recycler list base fragment, like the other list base fragments, hard-codes its page size as a bare 20, even though the app already keeps a rows-per-page setting among its shared constants. It also calls setErrorType on EmptyLayout with raw integers (1, 2, 3, 4), and a class comment has to explain what each number means. Make the list fragments take their page size from the shared app setting, and make the error-layout calls say which state they mean by name. Changing the page size should then happen in one place, and the state calls should not depend on a comment mapping numbers to meanings.

Today AbsRecyclerFragment returns 20 from getPageSize(), and BasePageFragment and BaseListHeaderFragment each return 20 on their own. AppConstants already has PAGE_SIZE = 20, with a comment limiting it to record lists. Nothing ties these copies together. If someone tunes the constant, the base fragments keep paging at 20. The value is the same everywhere, so pointing all three at AppConstants.PAGE_SIZE changes no paging behaviour. Subclasses that override getPageSize() keep working. The constant's comment should be widened to cover lists in general, since it now drives all of them.

The error-layout handling has the same problem in another form. The class doc says type 1 is network error, 2 is loading, 3 is no data and 4 is hidden, and the code passes those literals to setErrorType in four places. The retry click and the start of a refresh with no cached page both set 2. The finish path sets 3 when the list is empty and there is no emptyView, and 4 otherwise. The failure path sets 1 when the adapter has no rows. EmptyLayout already publishes named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will use those, and the comment listing the numbers can go.

One risk needs checking first. The names only keep the current behaviour if their values really are 1, 2, 3 and 4 in that order, so I will open EmptyLayout and confirm each one before I swap it in. If they differ, the class comment was describing something else, and that needs settling before anything changes. All conditions stay as they are. In the failure path, the adapter still gets STATE_LOAD_ERROR when it holds items, and otherwise the error layout shows the network error. In the finish path, emptyView still takes priority over the no-data layout. BasePageFragment and BaseListHeaderFragment import EmptyLayout too, so they may also pass raw numbers. They are worth a look in the same pass.

For tests, there is little new logic to cover. A useful check is that getPageSize() on each base fragment equals AppConstants.PAGE_SIZE. On the recycler fragment, a test should confirm that each path reaches the same visible error-layout state as before. A failed first load shows the network-error state. An empty result with no emptyView shows no data. A non-empty result hides the layout.